The frame receiver and the UI tabs are full of unexplained magic numbers. They include a fixed 256-byte receive buffer, the start-of-frame bytes 0xAA and 0x55, a hard-coded header size of 16, and raw integer colours such as -16711936 for green. Each one needs a comment to make sense. The protocol values should live in one place so the receiver and the message definition cannot drift apart. The colours should read as what they are.

Today ReceiverThread allocates a 256-byte buffer. WaitSOFHI compares buffer[0] against (byte) 0xAA and WaitSOFLO compares buffer[1] against 0x55. After a CRC match it sets tempMessage.size to 16 plus the payload length, and a comment explains that 16 is the header size without the 2-byte start marker. All of these describe the wire format, which CSDevMessage already models. The receiver should ask CSDevMessage for them rather than repeat them. I plan to use MAX_MSG_LEN, SOF_HI_BYTE, SOF_LO_BYTE and HDR_SIZE on CSDevMessage, and the message class needs to define them, which I still have to add there. The SOF bytes must be typed as byte. Otherwise 0xAA as an int never equals a sign-extended byte, which is exactly why the cast exists today. HDR_SIZE must keep its value of 16, and MAX_MSG_LEN must stay at least 256 so that no frame that is accepted today overflows the buffer.

On the UI side, TabDevice and TabDots pass raw ints to setBackgroundColor. I'll switch those to Color.GREEN, Color.RED and Color.TRANSPARENT, which hold the same values, and drop the comments that only translated the numbers. Behaviour should be identical. A test should feed a valid frame through the receiver, then check that the SOF detection still works and that size equals the header length plus the payload length.